The factory class for CheckoutViewModel has no static way to build an instance from its three providers. Code that wires the graph by hand, such as module or component code and tests, needs a standard way to build it from the providers for SavedStateHandle, CheckoutUseCase and AuthManager.

CheckoutViewModel_Factory implements Factory<CheckoutViewModel>. Its get() passes the values of savedStateHandleProvider, useCaseProvider and authManagerProvider to newInstance, and the static newInstance builds the view model directly. A constructor takes those three providers. What is missing is the static factory method that takes the providers and returns a factory. Callers probably expect a static create(...), so without it they must call the constructor themselves, which is probably not public.

I will add a public static create that takes Provider<SavedStateHandle>, Provider<CheckoutUseCase> and Provider<AuthManager> in the same order as newInstance's parameters and returns new CheckoutViewModel_Factory(...). I will put it between get() and newInstance. I still need to check that the constructor takes the providers in that order. get() and newInstance stay as they are. A test should call create with stub providers, then get(), and confirm that each provider's value reaches the CheckoutViewModel constructor in the right position.